The sticker resource model has no way to record that the template downloader has already fetched a resource. Callers cannot tell a fetched item from one that is still pending, so download progress is hard to track and work may be repeated. Each resource should carry its own download state.

The `AppContext` resource model currently holds a few mutable flags, `selected` and `animated`, with `isAnimated`-style accessors. Nothing on it says whether the resource has been downloaded. I considered reusing an existing flag, but the template downloader already reads `isSelected` to tell queued online filters apart. Overloading `selected` with download state would therefore conflict with that use. Checking for a file on disk every time is also possible, but it is indirect.

I am adding a separate `downloaded` boolean with a matching getter and setter, following the style of the other flags. It is not a constructor parameter, so every instance starts as false. The downloader probably needs to set it only after a successful fetch, never on failure or retry. Those call sites still need a look. A test should check that the flag defaults to false, becomes true after a successful download, and stays false when the download fails.